In the snow-golem branch of TerrainEffects, the spawned golem's fire-resistance effect goes through a throwaway local typed as Holder<MobEffect>. That ties the method to Holder and MobEffect imports and to one exact type for the effect constant. The golem should get the same one-hour fire resistance with less ceremony and fewer imports.

Right now, when the snow golem is created and positioned, the code copies EffectTypes.FIRE_RESISTANCE into a local `fire` declared as Holder<MobEffect>. It then builds a MobEffectInstance from that local with 72_000 ticks, which the comment describes as one hour. The local adds nothing, and it is the only thing in the file that needs the Holder and MobEffect imports. If the effect constant's declared type changes elsewhere, probably as part of the wider refactor, that explicit annotation is exactly where compilation would break.

I'll pass EffectTypes.FIRE_RESISTANCE straight into the MobEffectInstance constructor and keep the duration and the comment as they are. Then I'll drop the two imports, after confirming nothing else in the file still uses Holder or MobEffect. Behaviour should not change: the golem is still placed at the horizontal center of the block and added with addFreshEntity, and the method still returns 1 or 0. A test only needs to check that a spawned golem carries fire resistance with duration 72,000.